The OkHttp proxy client takes its User-Agent from a separate secondary helper class rather than from the main helper that already builds the app's User-Agent string. Requests should carry the User-Agent from the one shared helper so every caller sends the same header from a single source.

Right now OkHttpProxyClient calls UserAgentHelper2.getUserAgent() while building each request. It drops OkHttp's own User-Agent header and puts that value in, but only when it is non-empty. UserAgentHelper can already build the string from a context, package name, version name and version code, yet it has no no-argument method the client can call. So I'm adding a parameterless getUserAgent() to UserAgentHelper. It reads that identity from AppContextHolder, builds the string once, and caches it in a volatile static. Then I point the client's import and call at this method.

The edge case is startup before AppContextHolder has a context. The new method returns "" in that case and does not cache anything, and the client's existing TextUtils.isEmpty check means OkHttp keeps its default header. Once a context appears, the value is built and kept. Two threads might both build it the first time, which does no harm. Other callers of UserAgentHelper2 probably need to move over too, and I still need to check whether that class can be removed. A test should pin three things: the header is left alone while the context is missing, it is replaced once the context exists, and the cached value stays the same across calls.